The click handlers in the registration screen carry leftover clutter: a redundant final copy of the clicked view is made only to hand it to a delayed runnable, and a thread is stored in a local variable that is used once and then dropped. I want these handlers tidied so they are easier to read, with no change in what the user sees or how registration proceeds.

In the register button handler and the country dropdown handler, the code copies the parameter v into a local named finalV and passes that copy to RegisterButtonBackgroundRunnable or RegisterDropdownRunnable. That pattern is what an anonymous inner class capturing a local would need, but these runnables are named classes that take the view as a constructor argument. So the copy adds nothing. I can pass v directly. The view reference is identical either way, and the 100 ms delay on handler.postDelayed stays the same. Likewise, registerThread is created, started, and never touched again, so constructing the RegisterThread and calling start on it in one expression means the same thing.

I am deliberately not reworking anything else here. That includes replacing the per-click Handler, swapping the deprecated getDrawable call, or turning the runnables into lambdas. Any of those could change behaviour or the supported API levels, and this change is meant to be purely cosmetic. No other code has to change, because the constructors receive the same arguments as before. No new test is needed. Any existing checks on the registration flow should still pass: pressing register with a valid number and a network available still shows the progress dialog and starts the thread. The pressed background and the padding shift should still revert after the delay.